The start-up tests only cover a first launch with no saved data: logo, language menu, main menu. Nothing checks that a later launch picks up what was saved, meaning credits, the unlocked picture level, the sound setting and the chosen language, and then goes straight to the title without asking for a language again. That path is what every returning player sees, so a regression there would quietly wipe progress or re-prompt. I want a test that does a first run, saves some progress, restarts the phone and checks that everything is restored. The test methods should also no longer declare checked exceptions.

Today StartTest has one test. It starts the phone, walks from the logo through the language menu, and checks the bytes of the save: the first byte is -1, the second is 1, credits of 100 are stored at offset 2, and the language code "EN" is at offset 10. It decodes that code with the string charset name "ISO-8859-1". That form throws a checked exception, and that is the only reason the method declares throws Exception. If I switch to StandardCharsets.ISO_8859_1 the throws clause can go. LanguageTest uses the same idiom and gets the same cleanup.

The new case has to survive a restart. The save normally does not outlive the phone instance, so I start the phone with "--rms", "file" to get MicroEmulator's file-backed record store. That store lives under the config path in the test JVM's user.home, so stale data from earlier runs would break the "first start" part. I wipe org.microemu.app.Config.getConfigPath() recursively before starting. listFiles returns null for a plain file or a missing directory, so the delete helper must check for null.

On the first run I pick the second language, go to the title and then the main menu. I set credits to 1234 and unlockedLevel to 1 directly, as if they were won at the tables. I then toggle sound off under options, which is what writes the save, and stop. After a second start with the file store, the test should check that credits, unlockedLevel and musicMode (0) come back, and that the texts are German ("Sprache" at index 20). It should also check that the game reaches the title, with screenState 2 and subState 3, while menuOpen is false, so the language menu is skipped.